The item confirmation binding refers to its two included child bindings by names that describe buttons, not the sections they actually hold. Those names no longer match how the included sections are named elsewhere, so this class falls out of step with the binding it extends. The two children should be referred to consistently, with names that match the included sections. Nothing about when or how they are bound, invalidated or checked for pending work should change.

ItemConfirmBinding reaches its two included children through kaiButtonBinding and kaiDisableButtonBinding in four places. The constructor marks each as contained only when it is non-null. executePendingBindings flushes both after clearing this binding's own dirty flags. hasPendingBindings returns true if either child is pending. invalidateAll sets dirtyFlags to 0x4, invalidates both children and then requests a rebind. The fields are probably declared on ProjectContentBinding and renamed there to kaiSection and placeSection. If so, these references no longer compile and have to follow the new names.

I am treating this as a pure rename. I keep the order of the children: the "kai" child comes first and the other second, in every method. I keep the null guards in the constructor and the unguarded calls in the other three methods. A broader cleanup, such as adding null checks in the later methods, would change behaviour, so it is left out. HomeBinding and OrderDetailBinding3 are being brought into line in the same way. HomeBinding switches to headerBar and rootBinding. OrderDetailBinding3's sIncludes becomes IncludedLayouts. That suggests a shared set of renames that all the generated-style bindings need to follow.

What else needs a look: any code outside this class that reads the old field names directly, such as fragments or adapters binding item confirm rows. It also needs checking that placeSection really is the child that used to be kaiDisableButtonBinding, so the pairing does not swap. A test should inflate the item confirm layout and check three things. Both children report this binding as their container. invalidateAll makes hasPendingBindings true. After executePendingBindings, neither child is pending any more.